In MainActivityFragment, the swipe callback's onSwiped parameters are named p0 and p1, and the helper that attaches the item touch helper takes a parameter called aRV. These names say nothing about what the values are. They should be renamed to descriptive ones so the swipe-handling code is easier to read and extend.

Right now onSwiped in the ItemTouchHelper callback takes p0 and p1. Its body is empty for the time being, so neither name is used yet. Once swipe handling is written, p1 will carry the swipe direction and p0 the swiped row, and code like "if (p1 == ...)" would be hard to follow. attachItemTouchHelper has a similar problem with aRV, which is an unclear abbreviation for the RecyclerView it passes to itemTouchHelper.attachToRecyclerView.

I'll rename them to viewHolder, direction and recyclerView, matching what the framework callback means. This is a rename only. Kotlin overrides match on signature, not on parameter names, so the override still binds. Since nothing passes these arguments by name, probably no call sites need to change, though that is worth a quick check. Behaviour stays identical, so there is no new behaviour to test. A build that compiles cleanly is enough.